The record observer no longer fits the code around it. The server now holds its capacity listeners in a dedicated capacity-event store rather than the general settings store. The overlay's lifecycle is now expressed as start, pause, resume and stop rather than show, hide, reattach and dismiss. As a result, the observer casts to the wrong owner type and calls overlay methods that no longer exist. It should build against the current types and keep exactly the same behaviour: capacity events fire in the right direction, and the overlay follows the display state and shows fresh readings.

The observer picks a reaction by kind. For kind 0 it casts the owner to SettingsStore. Under store.lock it compares the current capacity with the previous one and notifies matching events through SettingsStore.notifyEvent. An increase-only event fires only when capacity rose, and a decrease-only event fires only when it fell. A both-ways event is passed on with its type rewritten to the direction actually seen. For the overlay kind, the observer calls hide when the display is off. When the display is on, it calls show if the overlay is not showing and reattach if it is detached. It then returns early if either did not take effect. Otherwise it builds a RealtimeInfo under binder.lock and pushes the formatted template through updateText.

The server's settingsStore field is now typed CapacityEventStore, and shutdown calls overlay.stop() instead of dismiss(). That means the cast to SettingsStore and the static SettingsStore.notifyEvent calls point at the wrong class. The overlay calls need to move to the new vocabulary: pause for hide, start for show, isRunning for isShowing, isPaused for isDetached, resume for reattach, and update for updateText. I want a straight mapping and no reworking of the logic. The early-return guard keeps the same meaning, so that nothing is written into an overlay that did not come up. I also need to import RealtimeInfo from unnamed.factory, where it now lives.

While I'm here I'm dropping the unused calibrated locals in both the overlay branch and the service branch. They are read from CalibrationUtil.calibrated and never used. The RealtimeInfo construction otherwise stays as it is. The display-off branch calls pause on a bare overlay reference rather than binder.overlay. That name is unclear to me, so I'm leaving it and will check that it resolves to the same object. The comments still speak of the settings store and of showing and reattaching; they remain accurate enough in intent.

Tests should pin down the capacity routing in all three cases, including that an unchanged capacity fires nothing directional. They should also check that the overlay is paused when the display is off, started when on and not running, and resumed when paused. No update should happen if the overlay is still not running or is still paused after that. The updated text must equal formatTemplate of binder.content. Other callers of the old overlay methods or of SettingsStore still need a look.